Error-toast call sites reach the shared ErrorViews helper in two inconsistent ways. Most go through a lowercase `instance` field and an `errorMessage$default` helper that takes an opaque bitmask. I want every site to call the singleton's `errorMessage` directly, so the error toasts stay readable and uniform.

PushOptionsObserver takes `ErrorViews.instance` when the resource reaches ResultState.ERROR. It then builds the toast text through `ErrorViews.errorMessage$default(errorViews, hostActivity, error, null, null, 12, null)`. The mask 12 is 4 + 8, so the last two message arguments fall back to their defaults. Other handlers already use `ErrorViews.INSTANCE`, such as NoticeListErrorHandler. That leaves two spellings of the singleton in the codebase. I'm converging on `INSTANCE` and calling `ErrorViews.INSTANCE.errorMessage(hostActivity, error, null, null)` directly.

One thing still needs checking. With null passed explicitly, I need to confirm that `errorMessage` treats null the same way the defaults did. If it doesn't, the toast text may change. A test should show that an ERROR resource with a throwable produces the same toast message as before. The null-error branch should still end in throwNpe. The same rewrite applies to the other error handlers, including CreateRoleErrorHandler's `contextErrorMessage$default` call. The local `errorViews` variable stays but is no longer read, so it can be cleaned up later.